In PDM3, readParameters validates the stream version against a hardcoded 1L instead of the class's serialVersionUID. If that field is ever bumped, reading and the declared version will drift apart silently. The private level helper also uses the unclear parameter name bsd. Both should be cleaned up without changing behaviour.

readParameters begins with validatedSerialVersionUID(1L, dis) and then reads the column indices, names, types, lookup entries and separator in a fixed order. The literal 1L duplicates the serialVersionUID the class probably declares. If someone bumps that constant, the check keeps demanding 1L and rejects or accepts the wrong streams. Passing serialVersionUID directly keeps one source of truth. I still need to confirm that the field exists on PDM3 or BaseTransformer, equals 1L today, and is the value the writer emits. Otherwise this would break reading of existing streams.

Separately, getLevel takes a BaseDataStructure named bsd. Renaming it to in reads better next to the other transform code, and the logic stays identical: it reads in.d for numeric features, formats by feature type when the type and name counts match, otherwise casts the value to int, and for non-numeric features falls back to in.s[index]. A round-trip test that writes and then reads parameters should still pass, and getLevel outputs should be unchanged.